After killing running processes, the cool-down screen never shows the result. No kill count and no freed memory ever reach it. The count of killed processes and the freed memory should appear in its cooling message, so users can see what the boost actually did.

Right now CoolDownActivity calls EventBus.getDefault().a(this) and, inside its sticky MAIN-thread onEvent handler, .e(event). The names are unclear, and they are not what I expect for registering a subscriber or clearing a sticky event. On the sending side, RunningListLaunchTask builds a ProcessKilledEvent and drops it without posting it. So even if the subscriber were wired up, nothing would arrive.

I'll switch the activity to register(this) and removeStickyEvent(event). In the task, I'll use postSticky before starting CoolDownActivity. The event has to be sticky, not a plain post, because it is sent before the activity exists and registers. Removing it in the handler stops a stale result from being re-delivered later. The activity probably also needs to unregister in onDestroy, which still needs a look. A test should post a sticky ProcessKilledEvent, launch the activity, and check that killProcessText is formatted from getKilledCount and getFreedMemory, and that the sticky event is cleared afterwards.